The device-data fake that our tests install does not behave like a real phone. Every logged call gets a cached normalized number, even when no contact matched, so app code that depends on that field passes tests it would fail on a device. Tests also have no way to notice when the app leaves a query cursor open. The fake should log calls the way a real call log does, and tests should be able to assert that every cursor handed out was closed.

Right now `call` writes the raw number into both `number` and `normalized_number` for every call. A real call log only caches the normalized number when the call belongs to a contact, and it also stores a formatted number. So I store `number` as the formatted number and set `normalized_number` only when `name` is non-null. Anonymous calls then get null there, which is what device code has to cope with. I still need to check that the `calls` table this fake creates has a `formatted_number` column. App code that reads `normalized_number` probably needs to fall back to another field, and that code lives elsewhere.

For leaks, the query path returns `db.query(...)` directly, so nothing remembers what it handed out. I will keep every returned cursor in a list and add a method that reports whether all of them are closed. I chose this over wrapping each cursor in a counting proxy because `isClosed()` already gives the answer and the list costs nothing in a test. The outgoing-call test should send offhook and idle broadcasts with no number, as a real outgoing call does. It should still show Carol's tip with the edit action, then end by asserting that every cursor is closed.